When product identification runs again for the same businessId, the old AiProductResult count rows are left in place, so every rerun stacks more result rows on top of the earlier ones. Rerunning should replace the previous results so that only the latest counts remain.

Today, before the new identification results and pictures are saved, this method clears old data for the businessId. It builds an AiProductRedrawPictureEntity probe, selects every matching redrawn picture and deletes each one. The AiProductResult rows for that businessId are never touched. The existing comment says so: repeated runs add further count rows. Any reader of results for a business probably sees duplicate or stale counts mixed with the latest ones.

I'll extend the cleanup with the same pattern. I build an AiProductResultEntity probe with the businessId, select the matching rows through aiProductResultMapper and delete each one. Following the existing select-then-delete style keeps the mapper usage consistent. I still need to confirm that the mapper's delete matches on the entity's fields as it does for pictures. The comment also needs rewording to say both kinds of data are cleared. A test should run identification twice for one businessId and check that only the second run's result rows remain.